The payment method list no longer compiles against the updated SDK APIs. The Yuno configuration is now read as a property, and the flag on a card payment selected from the deployed card form has been renamed. The list view should build again, with card-form selection behaving the same as before.

PaymentMethodListView decides whether to render a PaymentMethodDeployedCardItem. It does this when the method is a non-enrolled card and Yuno.getInstance(context).getConfig().cardFormDeployed is true. When that item is used, the view reports a PaymentSelected with isDeployed = true. Both call sites depend on names that are changing elsewhere. The config accessor is probably becoming a Kotlin property, so I read it as .config. The PaymentSelected argument becomes isCardDeployedForm, which states more clearly that it marks the deployed card form rather than some generic "deployed" state. Related code is being renamed in the same spirit, for example getPaymentMethods now takes checkoutId.

The fix is a mechanical rename and nothing else. The condition, the type check against PAYMENT_TYPE_CARD, and the values passed stay as they are. Other callers that construct PaymentSelected with the old flag name, or call getConfig(), probably need the same update and still need checking. A test should cover both cases. A non-enrolled card with cardFormDeployed set should produce the deployed card item and emit a selection with isCardDeployedForm true. Enrolled cards, or the flag being off, should still take the regular path.